When a user-defined colour mapping such as "name: MONOCHROME1" is parsed during class initialisation, the lookup of the referenced grey scale returns nothing and parsing crashes with a NullPointerException. Such mappings should parse correctly to the intended grey or inverted grey scale, even at that early point.

Today parseUserMapping finds the name separator, passes the rest of the string to ColourMapping.newInstance, and then sets the name on whatever comes back. Within class initialisation, static mappings are probably parsed before the shared grey scale instances exist. In that state newInstance returns null for the grey scale entries, and the assignment to mapping.name throws. I could reorder the static initialisers, but that is fragile and needs a careful look at everything else that depends on that order. A local fallback is simpler: if newInstance gives null, build a fresh ColourMapping directly from INVERTED_GREY_SCALE_NAME when the entries are "MONOCHROME1" (ignoring case), and from GREY_SCALE_NAME otherwise, using MAX_ENTRIES.

One catch is that this fallback also catches any other entry string that newInstance returns null for. Those silently become plain grey instead of failing, so I still need to check when newInstance can return null. I pull the trimmed entries into a local so the text is computed once. A test should parse "x: MONOCHROME1" and "x: MONOCHROME2" during early static setup. It should confirm that inverted grey and grey come back, each carrying the user's name.